Opening the review screen after a swipe run fails: the step that groups decided items under a header per decision type (delete, keep, favourite, archive) breaks instead of building the list. The review must show each decision type's items so the user can apply them.

The grouping code in DecisionActions walks the decisions list, casts each entry to kotlin.Pair, keeps those whose getSecond() is identical to the current decisionType, and then looks up the MediaItem by getFirst() in itemsById. The entries in that list are probably not Pair instances but the project's own A4.g_2 holder, with the id in field i and the decision type in field j_2. So the cast fails at runtime the first time the review is built. I prefer reading those two fields directly over converting every entry to a Pair first, because the producer already hands over A4.g_2 and a second representation would only add copying. Once this is done the kotlin.Pair import is no longer used and can go.

The rest of the behaviour stays the same: the enum is still compared by identity, items follow the order of the decisions list, ids with no item are dropped, a repeated entry adds its item twice, and types with no items get no header. A test should drive a full run from home through the review and the apply step and check that the gallery and the done-card counts match the decisions made.